The push-notification code in our Firebase messaging service builds its notification through a support-library class imported under the single-letter name `r`. It calls single-letter methods like `a`, `b` and `c` on it, so nobody can tell what each call sets. It likely breaks against the real support library. Rewrite it against the documented notification builder API. The behaviour should stay the same: an auto-cancelling notification with the message's title, text, app icon and tap intent.

Right now `onMessageReceived` creates an `r.c` builder and chains `.a(true)`, `.a((CharSequence) title)`, `.b(text)`, `.a(R.drawable.ic_app)` and `.a(contentIntent)`, then repeats `builder.a(contentIntent)` and finishes with `builder.b()`. These names are unclear, and a single overloaded `a` stands for several different setters. The support library's public API exposes `NotificationCompat.Builder` with named setters, so I'll import `android.support.v4.app.NotificationCompat`. From argument types and order I'll map the calls: the boolean goes to `setAutoCancel`, the CharSequence to `setContentTitle`, the string to `setContentText`, the drawable to `setSmallIcon` and the PendingIntent to `setContentIntent`. `b()` on the builder becomes `build()`.

The `(CharSequence)` cast goes away, since `setContentTitle` takes a CharSequence. I'm leaving `remoteMessage.b().a()`/`.b()` alone for now; those payload accessors probably still need their own renaming in related files and are worth checking. The duplicate `setContentIntent` call and the later `notification.flags = FLAG_AUTO_CANCEL` overwrite stay as they are, so the flags behaviour doesn't change. A test should post a message and check that the notification shows the title and text, opens the activity on tap and dismisses itself.